In the downloader's unzip routine, the buffer sizes are not used consistently. The read buffer and the output stream's buffer go through a local copy of the class's buffer-size setting, but the input stream's buffer uses a separate hardcoded value. Anyone tuning that setting would expect it to govern every buffer in unzip, and today it does not. One value should control them all.

Today `unzip` copies `BUFFER_SIZE` into a local `BUFFER` and uses that for the byte array, the `BufferedOutputStream`, and both `read` calls in the copy loop. The `BufferedInputStream` that wraps the `FileInputStream` is the exception: it gets a literal `8 * 1024`. So changing the class setting silently leaves the input side at a fixed size. The local alias adds nothing, because it is just another name for the same value, and it makes the mismatch harder to spot. I'll drop `BUFFER` and reference `BUFFER_SIZE` directly everywhere, including the input stream. I won't keep the alias and route the input stream through it, because one name for one value is clearer.

Behaviour changes only if `BUFFER_SIZE` is not already 8 KiB, and I should check its declaration. Either way, the input stream now follows the setting. The per-entry read loop still stops at -1, which marks the end of each entry. Nothing outside this method needs editing. A test should unzip an archive whose entries are both smaller and larger than the buffer and check the extracted bytes match. It is also worth running that test with a non-default `BUFFER_SIZE` if the setting can be varied.